When the feed names a demo trigger for the selfie cam (and likewise for trivia), the app ignores it. The lookup always reports the bundled resource trigger, and the tone registration for each type reads only the BralaVel field. As a result, a feed-supplied selfie cam demo trigger is never returned, and hearing it is not treated as a demo. The feed's own per-type trigger should win where it exists, with the bundled one kept as the fallback.

Today DemoTriggerLoader applies the demoTrigger's symbols but posts getFallbackTrigger(data, type), so the lookup result is always the per-type resource trigger, "2.2.9" in the test. In ToneLiveData, registerDemoTone for types 3 and 4 is passed data.demoTriggerBralaVel. A selfie cam or trivia trigger named in the feed therefore never reaches the registered tone map, and a tone like "2.2.2" is not reported as a demo. The fix is to post demoTrigger, which is already the feed's value or the fallback. The alternative would be to keep posting the fallback and resolve the feed value somewhere else, but then the posted value and the applied symbols would disagree. ToneLiveData should also pass demoTriggerSelfieCam for type 3 and demoTriggerTrivia for type 4, keeping the bundled string as the fallback. Whether CUEData and CueDataParser already expose those fields still needs a look.

In this test, lookupLoadsDemoTrigger should collect every posted value, not just the last one. A first query on the default feed should post "2.2.9". I then add demoTriggerSelfieCam "2.2.2" to the feed JSON, reparse it, and query again, and the second post should be "2.2.2". Finally, a fresh ToneLiveData processing "2.2.2" should emit exactly one tone, "102:3 demo". That pins both the fallback case and the override case, plus the recognition path.